The listing screen's binding is out of step with its layout and view model. It clears the tag on a root view instead of the content container. It never clears the tag on the bottom bar and clears the action text's tag twice. It wires clicks to the wrong views: the action text receives two listeners, so one callback is silently lost, and the bottom bar does nothing when tapped. Three click cases call view-model methods that no longer match what the screen should do. Taps on the bottom bar, count text and action text should each trigger their intended action.

Right now the constructor clears the tag on rootLayout, clears actionText's tag twice, and leaves bottomBarLayout untouched. The bound views are probably contentLayout and bottomBarLayout, so those are the ones whose tags need clearing. In the listener block, countText gets mCallback4, and actionText gets mCallback7 and then mCallback3. The second call replaces the first, so mCallback7 never reaches any view. As a result, the bottom bar has no listener and one intended action is unreachable.

The fix has three parts. First, clear the tags on contentLayout and bottomBarLayout and drop the duplicate actionText call. Second, rewire the listeners so each callback lands on one view: bottomBarLayout gets mCallback4, countText gets mCallback7, and actionText keeps mCallback3. Third, in the click switch, replace onFooterClick, onActionTextClick and onEmptyLayoutClick with displayEmptyState, openLogin and hideLoading. I keep the existing viewModel null guard in each case unchanged. Reshuffling the callback ids themselves would also touch the switch and the constructor comment about ids not matching field names. That is more churn than moving the setOnClickListener targets, so I leave the ids alone.

I still need to confirm a few things elsewhere in the project. The base binding class should declare contentLayout and bottomBarLayout, and its view model should expose displayEmptyState, openLogin and hideLoading. Otherwise this won't compile. Sibling bindings are getting similar view and method alignment, so probably the same review applies to them. A test should tap bottomBarLayout, countText and actionText and verify that each triggers exactly one distinct view-model method. It should also check that a tap with a null viewModel does nothing and does not throw, and that actionText ends up with only mCallback3.